ShadowDrawable cannot be used from outside the class. Its only constructor is protected and wraps nothing, so there is no way to give it a drawable to wrap or a corner radius. Separately, setMaxShadowSize does not set the maximum size. It should be possible to build a shadow around a drawable, with working shadow-size setters.

Right now the only constructor is a protected no-arg one that calls super(null). That leaves wrapped empty, and WrappedDrawable.draw, setAlpha and setColorFilter all forward to wrapped. It also never sets cornerRadius, the corner and edge paints, contentBounds, or the gradient colours, so draw and setAlpha would probably hit null paints. I am replacing it with a public constructor that takes the drawable to wrap and a corner radius. It builds the corner paint with anti-alias and dither and FILL style, copies it into the edge paint, allocates contentBounds, and sets the start, mid and end colours to 0x37000000, 0x1d000000 and 0x03000000. I need the Drawable import for this.

setMaxShadowSize currently calls setShadowSize(n, maxShadowSize). That puts the new value in as the shadow size and keeps the old max. It should keep shadowSize and pass n as the max. A test should wrap a ColorDrawable and set the sizes, then check the padding returned by getPadding. It should also draw into a bitmap and check four things: the centre and a point just inside the padding show the wrapped colour, the edge band holds semi-transparent shadow, and the far corner stays clear.